When a start run hits a screen whose class is not in the build, or an intent that no activity of the manifest handles, the output is confusing. The first case is only detected by guessing from empty fields. The second prints a "Would open (no screen handles …)" line that reads wrongly. Each case should print one clear sentence saying what happened.

Today `StartDriver.run` ends the walk in two ways when it cannot show a screen. If `resolve` returns null, it adds a `Screen` named "(no screen handles $intent)". If `Class.forName` throws `ClassNotFoundException`, it adds one named with the bare class name. Both have empty texts, no screenshot and no next intent. `StartApp` guesses that a screen was skipped from exactly that combination of empty fields. It then always prints "Would open ${name}: its part is not in the build yet.", which fits the missing-class case but not the unresolved intent. The guess could also misfire on a real screen that happened to show no text, take no screenshot and not move on.

I'll give `Screen` an explicit `shown` flag, defaulting to true so `follow` and other callers need no change. The two break paths will set it to false and carry their full message in `name`. `StartApp` then checks `!screen.shown` and prints `name` as is. A test should pin down that an unhandled intent and a missing class each yield a single final screen with `shown` false and the right sentence. A real screen with no texts should still be reported as shown.